In the village escort menu, the value returned by getLevel is stored in locals named `rent` in one place and `gold` in two others. It is then multiplied by an NPC reward's baseMoney, floored at minMoney, and also written into the escort owner's level. These names suggest a currency or a fee when the value is really the player's level, so the reward formula is misleading to anyone reading or changing it. The locals should be named for what they hold. Behaviour must stay exactly the same, and call sites elsewhere should get the same consistent naming.

In this menu, three spots call this.game.getLevel() and store the result in a local. In the escort-start branch the local is `rent`. It goes into MathUtil.max(reward.baseMoney * rent, reward.minMoney) for the payout and is also assigned to escortState.ownerLevel. That assignment shows plainly that the value is a level. The preview branch and the price-label code call the same getter into `gold` and compute max(gold * reward.baseMoney, reward.minMoney). So one quantity has two unrelated money-like names, and a reader could think the payout scales with the player's gold rather than their level.

The fix is a pure rename to `level` in each of the three scopes. Each local is declared with final int in its own block, so reusing the name `level` causes no shadowing or clash. I keep the operand order in every multiplication exactly as it is. Integer multiplication gives the same result either way, but keeping the order keeps the change trivially reviewable. The other option would be to inline getLevel() at each use. I rule that out because the escort-start branch uses the value twice, for the money and for ownerLevel, and a named local reads better than two calls.

The same mislabeling appears in other classes that call getLevel and name the result `cash`, `passed` or `k`. Those include the progress calculation, build slot unlock, mass fight eligibility, crafting level gate, VIP value, radar upgrade, magic spell lookup, settlement step and guide reminder. Several of their comments say "cash" too, so those get renamed and reworded alongside this file. No behaviour changes, so there is nothing new for a test to assert. At most, an existing test of the escort money formula, max(level × baseMoney, minMoney), should keep passing, and ownerLevel should still equal getLevel().